The application is starting to register metro context and GTFS data parts at launch, and these need the GTFS data repositories from the application component. Today the component offers the GTFS database and the metro revision info, but not the user's GTFS preferences (the chosen metro language) or the other GTFS repositories. The component should supply a working, persistent store for the user's GTFS preferences, kept in the app's files directory across restarts. The repositories that cannot be built yet should fail loudly with a clear message, not hand back a half-working object.

Right now AppComponentImpl acts as the provider for a list of things: Kinesis, installation, the HTTP client, the user component, counts, authentication, and the GTFS database through GtfsDatabaseProvider. It keeps lazily built fields for userRepository, gtfsDatabase and metroRevisionInfoRepository. The installation repository comes from a synchronized getter. On first call it builds a Preferences DataStore through PreferenceDataStoreFactory, on a scope of a SupervisorJob plus Dispatchers.IO, and points it at a file under the application's files directory. Nothing in the component answers for DataRepositories. The new metro context and GTFS parts, registered as "METRO_CONTEXT" and "GTFS_METRO_ENTITIES_LOADER", probably find their repositories through that interface, so the component has to implement it.

DataRepositories asks for four things: the user preferences repository, the transit stop repository, the metro language repository and the GTFS utils bridge. Only the first can be built today. DefaultGtfsUserPreferencesRepository needs just a UserPreferencesStore wrapped around a Preferences DataStore, and the component already knows how to make one of those. DefaultTransitStopRepository still waits on its stops database holder, DefaultMetroLanguageDataRepository on its remote source, and the bridge implementation is not in the build. So I implement the interface fully but give only the preferences getter a real body.

For the preferences repository I copy the installation getter: a synchronized method, a gtfsUserPreferences field that stays null until first use, and its own SupervisorJob-on-IO scope. The file is "datastore/gtfs_user_preferences.preferences_pb" under getFilesDir(). The synchronization and the single cached instance are needed because DataStore does not allow two live instances over one file. If two threads race on the first call without the lock, they can each make a store and the second one fails at read time. A SupervisorJob keeps a failed write from cancelling the scope for later ones. I could add a shared helper for the two DataStore getters, but with only two callers a second copy of the pattern is clearer than a new abstraction. I keep the file name distinct so it cannot collide with the installation store.

The three missing repositories each throw UnsupportedOperationException, with a message naming what is missing ("No transit stop repository in this build" and so on). I could return null instead, but that moves the failure to some later dereference far from the cause. A no-op fake could quietly feed empty stops or languages into the metro context and hide the gap. Throwing makes any early caller fail right away with a readable reason. These getters are not synchronized because they hold no state.

The edge case I have to watch is whether either of the new parts, MetroContextLoader or GtfsDataPart, calls one of the throwing getters during startup. If so, registering them in CytadexApplication would break launch. I still need to read both parts and make sure they only reach the preferences repository and the existing GTFS database and revision info for now. Another case is a first launch with no preferences file: the DataStore should create it under the datastore directory on first write, and reads before that should see empty preferences.

A test should pin down three things. Repeated calls to getUserPreferencesRepository return the same instance. A value written through it lands in the gtfs_user_preferences file under the files directory and survives a fresh read. The three unsupported getters throw UnsupportedOperationException. The Robolectric MetroContextLoaderTest, which stands up a local app server and a stored user of metro 7, is the natural place to confirm the metro context loads without touching the unbuilt repositories.